In the booked journeys list, a journey that has no order shows only a placeholder date. Because list rows are reused, such a row can still show the region, start, stop, ticket icon and background of an earlier journey. Tapping it can even open that other journey's booking. A row without an order should look empty apart from the placeholder date, and it should do nothing when tapped.

Today, when a BookedJourney has an order, the adapter fills tvDate, tvRegion, tvStart and tvStop, handles imgTicket and the background, and sets a click listener on holder.root. When the order is null, it only sets tvDate to the tr_16_3 placeholder. RecyclerView reuses holders, so every other view keeps whatever the last bound row left in it. The root's click listener also stays, and it still opens that earlier booking. I could add a separate view type for rows without an order, but that is heavier than needed.

Instead, in the null branch I will blank the three text views, hide imgTicket with GONE, and apply the same alternating colorA/colorB background by position parity. I will also set the root's listener to null. I should check that the order branch makes imgTicket visible again whenever it needs the icon, and does not just rely on a fresh holder. A test should bind a row that has an order, rebind the same holder with a null order, and check that the texts are empty, the icon is gone and a click does nothing.